Now that a login saves a refresh token, the page's openLogin first shows the auto-login wait instead of the Login screen. PasswordTest's setup, which registers an account and then expects Login again, needs updating so it reaches Login the way a user would.

Right now the setup registers through quick registration, cancels the save question, checks that the first Login is finishing, and then calls AppHost.openLogin(web), expecting the next Login. A refresh token is probably now saved for this account, so openLogin starts the auto-login wait. Robolectric's clock lets AutoLoginThread's sleep pass at once, so the token can sign in without Login ever showing. That breaks the setup's assumption.

I don't want to clear the saved token from "AccountInfo" by hand, because that hides the real flow. Instead I'll use AppHost.cancelAutoLogin(web, "openLogin"). It holds the clock, checks the waiting dialog's ml_tt_login_5 text, clicks its btn, joins the thread, and returns the Login that opens. Cancelling this wait does not turn auto login off (flag2): in LoginTest the Login it opens still shows its own auto-login dialog and signs in. The tests should still pin down that the old password is refused and the new one logs in. I'll reword the setup's doc comment to mention the cancelled wait.